The list item code in LookRecordAdapter, like the other adapters and activities, still writes an explicit cast such as (TextView) on every ViewHolderUtil.get lookup. Those casts are redundant noise that makes the view-binding code longer and harder to read. The lookups should read as plain typed assignments, and behaviour must stay exactly the same.

In getView, LookRecordAdapter pulls six TextViews (tv_time, tv_temp, tv_hottype and the three tv_deal fields) out of the row through ViewHolderUtil.get, casting each result to TextView. The same pattern shows up in BbsAdapter, HotDealAdapter and in activities that use v(...). The cast can only be dropped if ViewHolderUtil.get and BaseActivity.v are generic and infer their return type from the assignment target. I'll check both signatures first. If either still returns View, the call sites won't compile without the cast. I'm treating this as a mechanical sweep of every caller, this adapter included, so the codebase stays consistent. I'm not adding per-field helpers or a proper ViewHolder class. That would be a larger change for no gain.

Runtime behaviour stays the same. A generic helper still performs an unchecked cast, so an id pointing at the wrong widget type still fails with a ClassCastException, only at the assignment instead of inside the explicit cast. The real check is that the module builds. A quick look at the look-record list should confirm the time, temperature and deal text still render.